The folder screen has no end-to-end coverage. Today's folder tests stop at the home grid: they check that a folder tile appears and groups its devices, but nothing exercises what happens after a user taps the folder. We need a test that walks through opening a folder from the home grid, seeing it over a blurred home background, opening a device from inside it, renaming the folder and seeing the new name reach the cloud, and dragging devices out until the folder empties and closes. Rename and drag-out both pass through confirmation dialogs, and a regression in that flow would otherwise go unnoticed.

The existing tests in FolderTest seed a user with devices and folders through HomeSteps, log in, and wait on the home grid, for example until the tile adapter reports two entries. They never go past the home screen, so RoomItemViewActivity is effectively untested. I want one scenario that follows a user through the whole life of a folder, reusing the HomeSteps and AppHost helpers already in use rather than inventing a parallel harness.

I seed one phone, one gateway, two infrared devices (a TV and an STB) and a folder called "Living room" holding both. Tapping the folder tile on the home grid should start RoomItemViewActivity, and I check that the intent carries the folder id under "roomId", because the room screen presumably loads its contents from that. I then build the activity myself from that intent with Robolectric. That is more honest than building it independently, since it proves the home screen passes what the room screen needs. The folder is meant to float over a blurred copy of home, so I assert that the decor view's background is a BitmapDrawable. This is a weak check, because any bitmap background would pass, but it catches the blur being dropped entirely. Tapping "Living box" inside the folder should route to ChooseSTBControlActivity, which confirms that the in-folder grid dispatches by device type just like home. I also check that the name field, editText_folder, starts out showing "Living room".

Renaming is driven the way a user would do it: set the text to "Kitchen" and fire IME_ACTION_DONE on the field. The app then asks t_changroomname_confirm. I wait until cloudFolders for the phone reports the first folder's name as "Kitchen". Checking the cloud is the point here: a label that changes on screen but never reaches the server is the failure I care about.

Dragging out uses HomeSteps.drag with a small upward offset, 10 by -20, which I expect counts as leaving the folder. Each drag raises t_delete_equ_confirm. After the first drag I reuse the existing waitForFolderSize to see the cloud folder drop to one device. After the second drag the folder is empty, so the screen should close itself, and I wait on isFinishing. Holding the activity in a final local keeps the anonymous Callable simple.

The confirmations need a small helper. It waits until ShadowAlertDialog's latest dialog is showing and its message equals the expected string resource, so a leftover dialog from an earlier step can't be answered by mistake. It then clicks the negative button, because the app places OK there. That is surprising, so I'll say it in the helper's comment instead of leaving a reader to think the test is answering Cancel. Checking isShowing also guards the edge case where the dialog exists but hasn't shown yet.

No production code changes; the new imports cover the dialog, intent, editor and Robolectric classes. The test pins down five things: the roomId extra, the blurred background, routing from inside the folder, the rename persisted to the cloud, and the emptied folder finishing. The exact wait timeouts live in AppHost and probably need no tuning.